The trade module's initializer is very hard to read. Every call it makes goes through single-letter, meaningless names, such as `com.dianping.sharkpush.b.a()`, `rx.plugins.e.a().a(...)` and `com.meituan.android.movie.tradebase.log.a.b(...)`. You cannot tell what it connects, configures or registers without digging into each dependency. I want the initializer to call these dependencies through their descriptive public names, so a reader can see at a glance that it connects push, sets the copywriter app id and key, registers the Rx error handler, and logs failures. Behaviour must stay exactly the same, including which failures are swallowed and which are reported.

The initializer does four things. It connects shark push. Inside a try that catches Throwable and only prints the stack trace, it sets the copywriter app id (9) and key ("my_trade"), initializes `MovieCopyWriterManager`, and enables the copywriter. Inside a try that catches Exception, it registers `MovieRxErrorHandlerPlugin`. If registration fails, it attaches the current error handler as an `OnNextValue` cause and then logs through a nested try that ignores logging failures. The logic is fine. The problem is only that every call goes through names like `b.a`, `e.a().b()` and `c.a(true)`, which say nothing about what they do.

I will switch each call to the descriptive API of the same dependency, without touching the control flow. The calls map as follows: `SharkPush.connect()`; `CopyWriterPrefs.setAppId`/`setAppKey`; `MovieCopyWriterManager.getInstance().init`; `CopyWriterHelper.setEnabled(true)`; `RxJavaPlugins.getInstance().registerErrorHandler`/`getErrorHandler()`; `Exceptions.addCause`; `MovieCodeLog.e`. This needs imports for `MovieCodeLog`, `Exceptions` and `RxJavaPlugins`. I am deliberately not restructuring the try blocks or narrowing the Throwable catch. The comments describe that swallowing as intended, and changing it would alter behaviour.

The main risk is mapping a name to the wrong method. For example, `b.a(application, 9)` and `b.a(application, "my_trade")` are overloads that must become the id and key setters respectively. The old `a.b(...)` log call should probably be the error-level `e`, and I still need to confirm that against `MovieCodeLog`. Other call sites that move to `CopyWriterHelper` and similar named classes are being updated alongside this one. A test should check that init still registers the plugin with `RxJavaPlugins`, and that a copywriter failure does not stop that registration. It should also check that a registration failure is logged, not thrown.